After the splash screen hands off to the main screen, either when its countdown runs out or when the user taps skip, the splash activity stays on the back stack. Pressing back then returns to the splash. It should finish itself as soon as it opens the main screen.

Right now SplashActivity starts MainActivity in two cases. One is the delayed path, which the test drives by idling the main looper for three seconds. The other is the skip button. In both cases the splash probably never calls finish(), so it stays alive under MainActivity. I'll make both paths finish the splash immediately after they launch MainActivity. A single shared helper seems best, so the two paths can't drift apart. Setting noHistory in the manifest is the other option, but it would also cover the user-detail launch from the icon, where coming back to the splash may be wanted. It's also less explicit.

The tests should assert that isFinishing() is true right after MainActivity is seen as the next started activity, in both the timeout test and the skip test. One edge case: the skip test then clicks the icon on the already-finishing activity and still expects UserDetailActivity to start. That needs to keep working, and Robolectric should still allow the click. I also need to check that the pending delayed start gets cancelled after skip, so MainActivity isn't launched twice.